On the My Draft screen, a draft with no title can show another draft's title when list rows are reused. After the last draft is deleted, the screen shows a blank list instead of the "nothing here" message. Titles should match their drafts, and the empty message should appear once no drafts remain.

The adapter's convert callback sets tv_titel only when item.getTitel() is non-empty. A recycled row holder keeps whatever title it showed last, so an untitled draft inherits a stale title. The fix is to always write the view, setting an empty string in the else branch. I keep the existing TextUtils.isEmpty check rather than setting the title unconditionally, because getTitel() may return null and I'd rather not depend on how setText handles that. tv_content is already set unconditionally, so it doesn't need the same fix.

In the delete dialog's confirm handler, the list is rebuilt from eidtDataDao().getAll() and the adapter is notified, but vb.tvNothing and vb.mRecyclerView keep their old visibility. After reloading, I compute whether editDataList is empty and toggle both views to match. The initial load probably does a similar toggle; I should check that it agrees, and pulling it into a shared helper could come later. A test should delete the only draft and assert that tvNothing is VISIBLE and the list is GONE. It should also bind an untitled draft into a row that previously showed a title and assert the title is blank.